The token jobs tests do not yet cover the key manager's PKCS#12 round trip. A user can import a .p12 credential onto a token and export it back to a PKCS#12 file, but nothing checks that this path works end to end. A regression could corrupt the certificate, drop the private key or mishandle the passwords, and no one would notice. I want a test that drives the real key manager windows against a soft token. It should prove that an imported credential lands on the token as a credential with the right certificate. It should also prove that the exported file opens with the new password and holds the same certificate and key.

The test class already drives the real windows. It chooses a soft token in a temporary directory, logs in and creates the token, opens frames through the main frame, and uses helpers such as window, button, message, clickOption, waitFor, edt and select. Earlier jobs cover other token operations. Import and export of a PKCS#12 credential through the key manager is not covered. That flow also runs through a file chooser, and the existing helpers probably cannot answer one.

To keep the test self-contained, I build the PKCS#12 input in the test itself. I generate a 2048-bit RSA key pair and a self-signed certificate with Bouncy Castle's JcaX509v3CertificateBuilder, valid from a minute ago to a day ahead. I store both under one alias in a PKCS12 KeyStore with a known password. Generating the input avoids a checked-in fixture that could expire, and the test keeps the key pair to compare against later. I use the Bouncy Castle provider explicitly for the KeyStore so reading and writing do not depend on which JDK PKCS#12 implementation is present.

The file chooser needs a new helper, chooseFile. It polls Window.getWindows() for a showing window that contains a JFileChooser, found through StartDriver.find, and holds it in an AtomicReference. On the EDT it sets the selected file and calls approveSelection, then waits until the chooser is no longer showing. That wait matters because the next step looks for the next window or message. Searching every window is more robust than assuming the chooser is parented to the key manager.

The import half clears the tree selection first, since importCert probably behaves differently when a row is selected. It then answers the chooser, fills in the alias and password in ImportDialog, clicks OK, and takes the first option twice. The first answer picks the default credential type and the second acknowledges the success message. I pin down the result on the token itself. getObjectType for the alias must be 4, which I take as the credential kind. The certificate stored under the alias, parsed through the project's Certificate wrapper, must equal the generated X509Certificate.

For export I refresh the key manager the way the menu does after each action, so the new alias appears as a row, and then select it. Opening exportObj shows dialogExport. There I pick the credential radio button, set a different password, click OK, answer the chooser with the output file and acknowledge the message. Using a password different from the import one shows that export really uses the one typed into the dialog.

The exported file must load with that export password. Its first alias must carry the original certificate, and the private key's modulus must match the generated public key's modulus. Comparing moduli confirms the real key came back without needing the key to be extractable by equality. A finally block closes the key manager through keyManagerDone and waits for it to disappear, so a failure does not leave windows open for later tests. The new imports cover the streams, key and certificate classes, Date, JFileChooser, Certificate and the Bouncy Castle builders.